The nullable serializer wrapping in ImportRowErrorDto goes through a project-local helper, NullableSerializers.nullable, instead of the kotlinx.serialization built-in API. Generated serializers across the codebase should wrap nullable fields through the library's own nullable accessor, so the serializers stay consistent and easier to read.

Right now childSerializers() in ImportRowErrorDto's serializer returns four entries. The first two are IntSerializer.INSTANCE wrapped by NullableSerializers.nullable, and the last two are plain StringSerializer.INSTANCE. The helper comes from the unnamed package. kotlinx.serialization already ships the same thing as BuiltinSerializersKt.getNullable, the Java-facing form of the `nullable` extension property. I switch to that and swap the unnamed.NullableSerializers import for kotlinx.serialization.builtins.BuiltinSerializersKt. I don't keep the local helper, because that would leave two names for one operation.

The array order and which entries are nullable must not change. Only the first two Int fields get wrapped, and both String fields stay non-nullable, since the descriptor indices depend on this order. The same swap is going into the other serializers in this batch, including comments that still name the old wrapper. A round-trip test should pin down that a JSON null decodes for the two Int fields and is rejected for the two String fields.